Room cards in the home lists can show the wrong animated border after being recycled. A card is bound to a room with an SVGA border while that border is still loading, then rebound to a room without one. When the old load finishes, the card fades in and loops the previous room's border. A rebound card should show only its current room's border, or none.

loadSvga starts an asynchronous parse when it gets a URL. Before that it decrypts the URL if it does not begin with "http", makes the view visible and leaves it transparent. onComplete sets endless loops and fades the view in, and onError hides it. For a null or empty URL it stops the animation, clears the view and hides it right away. Nothing ties a finished parse back to the request that started it. So if the holder is rebound with an empty URL, or a different URL, before the first parse returns, the stale callback still runs. It then makes the view visible and animating, or hides the newer border on an error.

I'll record the URL the view was last asked to play in the view's tag. Both callbacks return early unless the tag still equals their URL, and the empty branch sets the tag to null. This avoids cancelling parser tasks, which the parser may not support anyway, and works with any number of in-flight loads. It does assume nothing else in these holders uses the SVGAImageView's tag, which I still need to check. A test should bind a NormalViewHolder to a served border URL, rebind it with an empty string, wait, and assert the border view is GONE and not animating.